The limb tests read the third entry of each limb row into a one-letter local called `s`. That value drives the player's placement, the expected ring radius, the particle count and the ring spacing. Someone reading an assertion like `s * 0.3` or `(int) s - 1` has to go back to the `LIMBS` table to learn what `s` means. The local should have a name that says what it holds, so the geometry in both the server and client limb tests reads on its own. Behaviour and expected values must stay exactly as they are.

In both tests of LimbTest, each row of LIMBS holds a parent entity name, a part name and a Double. The tests cast that Double into a local named `s`. In the server test it sets the part's distance from the parent along z, with the part placed at -s. It also sets where the player stands: a height offset of s times each value in the `off` array, and a z of -s * 0.78. In the client test the part goes at x = s, and the player stands at s * 1.22 and 64 + s * 0.5. The particle checks then measure every dot against s. The ring radius must be s * 0.3. The dot count must be (int) s * (int) ((s + 6) / 3). The number of distinct rings must be (int) s. The first and last rings must be (int) s - 1 apart.

So this one number is really the limb's rest length, the length everything else is scaled from. Nothing is broken. The only problem is that `s` hides that meaning, which makes expressions like the particle-count formula harder to check. I'll rename the local to `restLength` in both methods. The row format stays the same, and I won't pull the value into a helper or record type, because each test reads it in only one line and the rename alone makes the intent clear.

I have to be careful not to disturb the integer casts. `(int) restLength * (int) ((restLength + 6) / 3)` has to keep its precedence and truncation exactly as before. The tolerances (1e-6) and the message strings also stay as they are. The other `off` is a separate loop variable in the server test and a local in the client particle loop, and I leave both alone. Since `s` is only ever a local, the rename can't clash with any field, and every use of it sits inside these two methods, so the whole rename stays within this file.

This matches the wider clean-up around it. PlayerVariableProceduresTest's `c` becomes `testCase`. RumblemountainModElements' `modFileInfo` becomes `scanData`. LoadingTest and TitanGrowthTest stop using the literals 182 and 14 and derive them from Titans.TITANS and Titans.PARTS instead. I don't need to touch any of those for this file.

No new test is needed. The existing assertions are the specification, and a pure rename must leave them all passing, with the same particle counts, ring counts and radii for every limb. A green run of both the server and client limb tests, with no assertion values changed, is the check that the refactor is faithful.